The user profile manager still fetches avatars (by user ID and by username list) over plain HTTP, while the app is moving every backend call to HTTPS. These two requests should go over HTTPS too, so profile data is encrypted in transit and matches the other endpoints.

Two methods in UserProfileManager build a literal endpoint string and POST with xUtils HttpUtils. One sends "userId" to getAvatar. The other sends "ids", filled from the username, to getAvatarAndroid. Both literals start with the http scheme. I considered routing them through Urlutils.ROOTURL, which is also moving to https. But its host differs from the one these calls use, so switching would change the server and not just the transport. The smallest faithful change is to flip the scheme in each literal and keep host, path, parameters and callbacks as they are.

The same sweep covers LoginActivity, PatientInfoActivity, MedicineActivity, NoticeAdapter, the store-list screen, Urlutils and the CommunityTest page constant. Other hard-coded URLs probably remain and still need a grep for the plain-HTTP prefix. Each host has to actually serve HTTPS with a valid certificate, or these calls will land in onFailure. The avatar URLs that come back in the response may still use http, and that needs a look. A test should pin down that both requests target the https form of their exact paths.